In the 3-player 4x4 game screen, the exit dialog's restart button is held in a variable called `playAgainButton_exit`. That name mixes naming styles and reads like the victory dialog's play-again button. It should be renamed to match its role, the same way the other game screens are being tidied, so the dialog code is easier to follow.

In the back-press handler of GamePlay3p4x4, the exit dialog looks up three buttons: `yesButton` for R.id.exit, `cancelButton` for R.id.cancel, and `playAgainButton_exit` for R.id.restart. The last name describes a "play again" action with an underscore suffix. But the view it binds is the dialog's restart button, and play-again belongs to the victory dialog in the other screens. The sibling activities are moving to `exitButton`, `restartButton` and `cancel`-style names, so I'm renaming this one to `restartButton`.

This is a rename of a local final variable only: the declaration and the one `setOnClickListener` call that uses it. The listener body, the view id and the behaviour all stay the same. I'm leaving `yesButton` alone for now, even though it could become `exitButton` for consistency; that can be a later pass. The compiler will catch any reference I miss. No behavioural test is needed, though a quick run through the restart option in the exit dialog would confirm it still restarts the game.